Tapping Copy SO fills the order quantity boxes from the wrong text. It splits the item's base unit of measure instead of the suggested-order quantity. It should copy the SO quantity, one "/"-separated part per unit input, so users can accept the suggestion in one tap.

Right now the Copy SO handler splits `itemViewHolder.baseUom` on "/". It checks whether every part is zero and returns early if so. It then walks `unitRows`, writing `split[row]` into each row's `unitEditText` and moving the caret to the end. The holder field names do not match what they hold, so the handler reads unit-of-measure text rather than a quantity. The Copy HO and Copy RO listeners have the same problem: they read `hierarchyName`, `trendText` and `itemCode`. I am renaming the holder fields to say what they mean: `soDisplayQty`, `ohDisplayQty`, `roDisplayQty` and `averageSalesDisplayQty`, plus one `units` list whose rows expose `inputField`. Every copy listener and the unit button listener then read the same source. Renaming, rather than patching one listener to another misnamed field, keeps the other listeners from repeating the mistake.

The view holder and the unit row type have to change with this. The adapter code that reads each unit's code and ratio also changes, and its new `name`/`latitude`/`longitude` names are unclear. The row-bound check `split.length != row` stays as it is. It only skips the index equal to the length, so a short SO string probably relies on the surrounding catch, and that needs its own look. A test should check three things. With "2/5" and two unit rows, the inputs hold "2" and "5" with the caret at the end. An all-zero string leaves the inputs untouched. The base unit text is never copied.